The passport card list no longer builds. In its bind step, the adapter reaches views on the card holder through names that the holder does not use: the redemption count, the separator, the two remove controls, the expiry label, the block-out labels and dates, and the per-day redemption fields. Because of this the passport screen cannot be compiled or shown. The adapter should address each view by the name the holder actually gives it. Each card must look and behave exactly as before: the same texts, the same show and hide rules, and the same remove actions.

The bind method fills one passport card. It writes the available redemption count and puts a horizontal movie list inside the card. If the position is the last index of `cards`, it makes the separator invisible. It attaches a `PassportRemoveListener` to both the remove image and the remove button; the only difference between the two is the last argument, 0 or 1. It then sets the expiry label with a trailing colon, the block-out label, the from and to dates, and the per-day redemption value and label. The per-day pair is shown only when `redemption_per_day_text` is not empty. The three block-out views are shown only when `block_out_dates_text` is not empty.

The problem is naming and nothing else. Every holder property the adapter reads (`redemptionCount`, `separator`, `removeImage`, `removeButton`, `infoLabel`, `blockOutDatesText`, `blockOutFrom`, `blockOutTo`, `redemptionPerDay`, `redemptionPerDayText`) uses a readable camel-case name. The holder instead exposes these views under names that look like layout ids. Those are `noofredemptions`, `lin`, `remove_btn1`, `remove_btn`, `expirestext`, `blockoutdatestext`, `blockoutdates1`, `blockoutdates2`, `noofredemdayalloted` and `noofredemtextperday`. I still need to open `PassportViewHolder2` and check each of these against its actual declarations before relying on the mapping. The pairing has to be exact. The image takes the listener with 0 and the button takes the one with 1, `blockoutdates1` holds the "from" date and `blockoutdates2` the "to" date, and `expirestext` holds the available-redemptions label.

I could instead rename the holder's properties to the camel-case names the adapter expects, and that would read better. But the holder names appear to follow the layout ids, and other code probably binds to them as well. Renaming there would spread the change into layouts and possibly other adapters. Pointing this one method at the existing names keeps the fix inside the adapter and leaves the holder untouched. This fits the wider build repair going on alongside it, such as the activity moving its lazy delegates to `Lazy<Any?>` and its result launcher to the scanner's `ScanContract`.

Nothing in the logic should move. The `as ArrayList<Movy>` cast stays as it is and still throws if `movies` is some other list type at runtime. The "to" text keeps its current form: "To " with its trailing space, an empty string and a space concatenated before `block_out_to`. The visibility rules keep their current conditions. Since I am only changing receivers, I will touch no expressions on the right-hand side, so no behaviour can change by accident.

A test should bind a card and check the following. The redemption count and each label and date land in the views named above, and the labels keep their trailing colons. An empty `redemption_per_day_text` hides both per-day views, and an empty `block_out_dates_text` hides all three block-out views. Binding the last position makes `lin` invisible. Clicking `remove_btn1` and `remove_btn` triggers the remove listener with 0 and 1 respectively.